The scanner's viewfinder overlay refers to its result points through a type called `u` from a package `d.g.b`, whose meaning is unclear. This makes the view hard to read and maintain, and it does not line up with the scanning code that produces barcode result points. Callers that hand detected points to the overlay, and anyone reading the drawing code, should see the ZXing result-point type directly. Possible result points should keep being collected and drawn exactly as they are now, including the fading of the previous frame's points.

Right now `ViewfinderView` imports `d.g.b.u` and uses it as the element type of `resultPoints` and `lastResultPoints`, of the local copies `onDraw` takes each frame, of the loop variables in both drawing loops, and of the parameter to `addPossibleResultPoint`. The only things the code asks of a point are `getX()` and `getY()`, which it scales by `scaleX` and `scaleY` and offsets by the frame's left and top before drawing a circle. That is exactly the shape of ZXing's `ResultPoint`, and the callback that feeds this view most likely deals in `ResultPoint` already. So the fix is to import `com.google.zxing.ResultPoint` and use it everywhere the code now says `u`.

I am not wrapping the type or converting at the call site. The field types are public, so whatever assigns or reads `resultPoints` and `lastResultPoints`, and whoever calls `addPossibleResultPoint`, has to agree on a single type, and the plain library type is the one that needs no glue. The locking does not change. `addPossibleResultPoint` reads the field once and synchronizes on that list. `onDraw` reads `resultPoints` before `lastResultPoints`, then synchronizes on each list while it iterates. Changing the element type leaves that ordering alone, so the existing comments still hold.

The rest of the project probably has the same kind of unclear import. Other classes, such as the item adapter's layout-resource and non-null annotations, are moving to their proper androidx names at the same time. I still need to check every caller of `addPossibleResultPoint` and every writer of the two lists so that none of them still uses `u`. The main proof is a clean compile. Beyond that, a test should pass a `ResultPoint` into `addPossibleResultPoint` and confirm it ends up in `resultPoints`. It should also confirm that a draw moves those points to `lastResultPoints`, drawn with the smaller 3.0f radius at half alpha.